When a bill with several creditors is saved again, its guarantee-use records lose track of which creditor each return belongs to. One use record's return history is copied onto every guarantee row, so a repayment to one bank also shows on the other banks' records and their debt balances come out wrong. Each creditor's record should keep only its own returns after a re-save. Investment contracts (cim_invest_contract) should also get the same per-creditor amounts and sync-draw handling as loan contracts. Rows appended from existing use records should carry their contract's guarantee variety.

Today the save path reads the bill's current use record with `TmcDataServiceHelper.loadSingle` on `gsrcbillid`, turns that record's `return_entry` rows into one `returnBeanList`, and attaches that list to every guarantee row it builds. The bean overload then deletes and rewrites the records. For a single-creditor bill that is fine. For a multi-creditor bill there are several use records under the same `gsrcbillid`, but only one is read. Its returns are then spread across all creditors. So a return posted to "bank88" ends up on the other creditor's record as well, and every record's `gdebtbalance` is reduced by it.

The fix has to mirror how returns are posted. Returns go to a creditor, and `returnGuaranteeUse` groups records by creditor type plus creditor id. So I'll load every use record of the bill with `TmcDataServiceHelper.load`, passing the `gcProps` field list. I'll build a map from that same key to the record's return beans, and use "" as the key when a record has no creditor type or a zero creditor. When building each guarantee row I look up the map. For entities where `getMultiCreditorFlag` is true and the row has a creditor, the key is type plus id; otherwise it is "". I choose this over simply summing or concatenating all records' returns, which would reproduce the bug, and over matching by record id, which does not survive the delete-and-resave. I still need to check that `gcProps` includes `return_entry`, `gcreditortype` and `gcreditor`. Otherwise the loaded objects won't have what the loop reads.

Edge cases need care. The stored-record key ignores the multi-creditor flag, but the row lookup does not. So for single-creditor entities the lookup is always "". That only finds the returns if those records are stored without a creditor, and I need to confirm that. The existing single-creditor re-save test should tell me. If two records share a key, the later one replaces the earlier list in the map. I should confirm that can't happen for a valid bill rather than assume it. A row whose creditor has no stored record gets a null list and no returns, which is right for a new creditor.

Separately, `cim_invest_contract` should join the loan-contract branch that builds `bizAmountMap` from creditor type and creditor. It should also join the `contractEntity` list that reads `issyncdraw`. The existing `containsProperty` guard covers the synccreditlimit check. But `issyncdraw` is read without a guard, so I need to confirm the investment contract actually has that field.

In the method that appends rows to `entry_gcontract` from existing use records, the load field list lacks `gcontract.guaranteevarieties`. Anything that reads the contract's guarantee variety on the new row would then see an unloaded property. So I add it to the selector.

Tests should pin down the multi-creditor re-save. I'd post a return for bill id and return id 902 to "bank88", then save the bill again. The first use record's `return_entry` should stay empty. The second should hold return 902, and its `gdebtbalance` should drop from 500 to 450. The single-creditor case should keep its returns across a re-save as before. For the investment contract, `getBankSyncMap("cim_invest_contract", ...)` should give the share amounts with every role kept. It should return the same map whether called with the stored bill or with a form model over it.